Several inspection answer widgets record something other than what the inspector sees. On a range question, dragging just one pin to an end snaps the recorded range to the full min–max span. On a main free-text question, the typed text (or clearing the field) does not take the place of the earlier stored answer. A restored date can be recorded from a different source than the one shown in the field. Each answer should match what is on screen, or wrong inspection responses get submitted.

In the range bar's onRangeChangeListener, the check that resets leftPinValueStr and rightPinValueStr to min and max fires when either pin is at its end, because the two comparisons are joined with OR. So a range like min-to-something gets recorded as min-to-max. The reset only makes sense when both pins sit at the ends, so I'll make it an AND and update the log text to match. NonLoginInspectionFragment has two such listeners with the same OR checks, and both need the same fix.

For main free-text questions, the text watcher only keeps the text in answer, and saveDataAndGoToNextQuestion writes it to the model later. Meanwhile getSavedAnswer would prefer the stored answer, so what was typed can lose to an older value. I'd rather make free text behave like the other widgets. On each change, the main-question branch clears answerString, adds s.toString() and calls updateAnswerString. I do this even when the text is empty, so clearing the field really clears the answer. Follow-ups keep writing into followUpQuestionData as now. Because the watcher is attached before the restore, the restored text also goes through this path. The doc comment needs updating.

The date picker restore sets the field from getSavedAnswer but adds questionData.getAnswer() to answerString. The two can differ, so I'll use getSavedAnswer for both. The same restore in NonLoginInspectionFragment gets the same fix. Tests should pin down four things. A single pin at an end keeps the other pin's value. Both pins at the ends give min and max. Clearing a main text field leaves an empty recorded answer. A restored date records the same value it shows.